The vacation screen has no short explanation of what vacation mode does. Users need three brief notes, one per line, each with an icon. They cover how notifications behave, what happens to due dates, and that vacation can be ended by hand. Without them, users turn it on without knowing the effects.

The vacation file ends with VacationContent, and nothing in it lists the effects of vacation mode. The strings vacation_notifications, vacation_dates and vacation_manual probably need to exist or be checked in the resources. I want a small private composable that pairs each string with a glyph: BELL for notifications, CALENDAR for dates, PLAY for ending it manually. It renders each pair as a Row with 12.dp spacing, centred vertically. The icon is 22.dp, tinted purple, with no content description because the text beside it carries the meaning. The text uses bodyMedium.

Another file is adding FeatureCheck, which follows the same icon-plus-text pattern. Sharing one helper is tempting, but its sizing and style differ, so a local loop over a list of pairs is simpler. The function emits rows with no container of its own, so it has to be called inside a Column or a card in VacationContent. That call site still needs a look. A UI test should check that all three strings show up in order.